On the "Mine" screen, the decision between a logged-out user and a signed-in user is made the wrong way. Both tapping the login area and showing the logged-in or logged-out views should follow the login type stored with the user's login info. A login of type 1 should count as not signed in: it shows the unlogged views, and a tap opens the login screen. Right now the screen can show the wrong state and the wrong tap behaviour.

In MineViewModel, two places decide whether the user counts as logged in, and both call UserManager.isPsdLogin(). The first is commandLogin, which opens LoginAt when the check fails. The second is initUserInfo, which toggles the unlogin and logged views. A password login is apparently not the right signal. The stored login info has a login_type field, and type 1 probably stands for a guest or auto-created account that should still be offered the login screen. So I read PrefsManager.getLoginInfo() and compare login_type to 1 in both spots, and I add the PrefsManager import. Keeping the two checks identical is important, so the tap behaviour and the visible views never disagree. I could have changed isPsdLogin itself, but other callers may depend on its current meaning. That needs a look before touching it, so I keep this change local.

Edge cases: getLoginInfo() might return nothing or a default object before any login happens. Whether login_type defaults to 1 there needs checking, so a fresh install still shows the logged-out view. I should also confirm that no other screen still relies on isPsdLogin for the same decision. A test should cover two cases. With login_type 1, initUserInfo sets unlogin to VISIBLE and logined to GONE, and commandLogin starts LoginAt. With any other type, the else branch runs and no navigation happens.